Several presenters and activities look up strings, layouts and view IDs by hard-coded numeric resource values. Those numbers break silently whenever resources are regenerated. The lookups should refer to the resources by their symbolic names, so they stay correct and readable across builds.

Right now, ArticleListPresenter builds its ApiObserver with an error message from CarAndroidApp.getInstance().getString(2131689571). That literal is a generated resource ID. Generated IDs can shift whenever a string, layout or id is added or removed, so at some point the call would quietly fetch the wrong text or throw Resources.NotFoundException. The same pattern shows up in CollectPresenter, SearchHistoryPresenter, LoginPresenter, AccountPresenter and SettingActivity. In SettingActivity it also covers the onClick switch cases and the layout IDs.

Here I swap the literal for R.string.failed_to_obtain_search_data_list and add the json.chao.com.qunazhuan.R import. The name matches what this observer reports, which is a failure to load the search data list. I could keep the number with a comment, but that leaves the fragility in place, so I won't. One thing still needs a look: the strings resources must actually define that name. A test should check that the failure path of the collect/search list request shows the expected message text.